The full-screen video activities keep the action and item position that were pending when a permission prompt opened in two fields named `viewStateMy` and `positionMy`. The names say nothing about what the fields hold or why they exist. The permission-granted listener acts on those values later, and a reader has to trace back to `onClickCalled` to learn that they are a saved pending action and position. Rename these fields in both the current activity and the older backup activity so the deferred-action flow reads clearly. The comments that mention the fields should use the same names, and behaviour must not change.

In this backup activity, `onClickCalled` handles some clicks right away. In its else branch it stores the click's `ViewState` in `viewStateMy`, the position in `positionMy` and the long-press flag in `isLongClick`, then calls `read_contacts_permission()`. When permission is granted, `permissionlistener_read_contacts` reads those fields back. For COMMENT it opens `startCommentActivity` unless `disableComment` is set. For SHARE it returns early if `getIs_shared()` is null, and otherwise checks login and network before calling `post_share`. For POST_LIKE it works out `is_like` from `getIs_liked()` and `isLongClick`, then calls `post_like` with the item's like reaction.

The problem is only readability. "My" says nothing about the data, and the fields act as a small saved slot for one deferred action. I'm renaming them to `pendingViewState` and `pendingPosition`, which names that role. I considered wrapping the state and position in a small holder object, or passing them through the listener, but that changes structure in an activity that is only a backup. A rename keeps the risk near zero. `isLongClick` is part of the same saved state, but its name is already clear, so it stays as it is.

Every read and write has to move to the new names together. That means the two field declarations, the two assignments in `onClickCalled`, and each use inside the listener: the three `ViewState` comparisons, `startCommentActivity`, the `getIs_shared` check, `post_share`, the `getIs_liked` lookup, and both arguments of `post_like`. `Activity_FullScreenVideo` gets the same rename in its declarations, its assignment branch and its simpler COMMENT-only listener. Its doc comments that name the old fields need updating too, so the two activities stay consistent. I should also search the project for any other use of the old names, since a field that is not private could be read elsewhere. A leftover reference would fail to compile, so it will not go unnoticed.

No logic changes, so any behaviour test should pass unchanged. If a test covers this flow, it should pin that a COMMENT click made before permission opens comments for that same position once permission is granted. It should also pin that a SHARE on an item whose `is_shared` is null does nothing. For a liked item, a long press should send `is_like` true and a short press false.